In the instalment list, rows marked "待出账" or "已还清" sometimes show the white text and button background meant for "还款" rows once views are recycled while scrolling. Every row should look right for its own repay state, wherever it has been reused.

In `PosByStagesMainAdapter` the button's look depends on `item.getRepayState()`. For "0" and "1" the current code only sets the text. The else branch sets the text to "还款", sets the text colour to white, and probably changes the background. A recycled holder that last showed a "还款" row keeps that styling when it is bound to a "0" or "1" item. The existing comment calls this intended, but it is the bug. The fix is to reset the styling in the "0" and "1" branches too: text colour #333333 and `setBackground(null)`. That is meant to match what the layout gives the button by default. I still need to check the layout file to confirm it uses #333333 and has no background. If it does have a background, null is the wrong reset value. I'll update the comment as well.

I could instead reset the styling once before the if/else. Setting it per branch keeps each state self-contained, and the else branch already works this way. A null state still falls into the else branch and gets "还款" styling, and I am leaving that unchanged. A test should bind a "还款" item and then a "1" item to the same holder. It should then check that the text colour is #333333 and the background is null.